The main screen activity still depends on helper classes from a scattered set of packages with unclear names: a drawable factory, a density helper, a user manager, and cache, status-bar and toast utilities. The sibling dialog and fragment screens are being moved to the project's common utilities and the standard utility library. This screen should build against those same helpers, with nothing visible changed. The status bar colour and light mode must stay as they are. The tab backgrounds must keep their #FF5D5B and #FD7E14 fills with 12dp corners. The tab bar must still animate to 48dp when the soft keyboard hides. The vivo pricing check must read the same version-control data.

Right now the activity imports `DialogueBeanFactory`, `DensityUtils` and `UserManager` from `shared.*` packages. It also imports `CacheCleaner`, `StatusBarUtils` and `ToastUtils` from `shared.app.core.base.util`. What these packages are for is unclear, and the other screens are dropping the same kind of helpers. `SceneDialogFragment`, `FriendsDialogFragment` and `DrawFragment` now use blankj's `SizeUtils`, plus `DrawableCreator` directly for rounded solid backgrounds. This activity needs the same treatment. If it doesn't, it keeps pointing at helpers the rest of the code no longer relies on.

I'm moving `UserManager`, `CacheCleaner`, `StatusBarUtils` and `ToastUtils` to `com.zenlano.ff.talk.common`. I'm also replacing `DensityUtils` with `SizeUtils`, which has a matching `dp2px`. Two call sites need different names under the common classes. The status bar call becomes `setStatusBarColor(this, 2131099953, true)` instead of `setColor`, with the same arguments. In `priceHigher`, the version-control bean is read as `UserManager.versionControl` instead of `versionControlBean`. I need to check that the common classes really expose those members with the same meaning, and that `setLightMode` and the cache and toast calls elsewhere in the file still resolve.

For the tab backgrounds, one option is to keep a small factory that takes a colour string and a builder. The sibling fragments don't do that. They build the drawable inline with `new DrawableCreator.Builder().setCornersRadius(...).setSolidColor(Color.parseColor(...)).build()`. I'll do the same here, so all the screens read alike and no wrapper class is left over. The colours stay #FF5D5B for selected and #FD7E14 for unselected, with a 12dp radius. The old factory probably applied the solid colour and built the drawable, but I should confirm it did nothing extra, such as adding a stroke or a pressed state. `Color` must be imported in this file; that still needs a look. `onSoftKeyboardHide` keeps animating `llTab` to 48dp, now through `SizeUtils.dp2px`.

Other files go through the same migration, and those must keep compiling too. A test should check three things. First, that each tab background is a rounded solid drawable with the right colour and a radius of 12dp in pixels. Second, that the keyboard-hide animation ends at 48dp. Third, that on the vivo channel, a `vip_state` of 0 read from the version-control data still sets `priceHigher` to 2.